The editor leaks file handles when opening or saving documents. Opening a styled document or a plain-text file, and saving a styled document, each opens a file stream that is never closed if reading or writing fails partway. The stream is also not reliably closed on success in some paths. Repeated opens and saves can exhaust handles or keep files locked. Every stream should be released whether the operation succeeds or fails.

Three paths open a raw file stream inside a try whose catch only prints or swallows the exception. The styled-document loader creates a FileInputStream, wraps it in an ObjectInputStream with a custom resolveClass, reads the document and sets it on JTextPane1. The plain-text fallback passes a FileInputStream to editorKit.read. The saver wraps a FileOutputStream in an ObjectOutputStream and closes oos, but only if writeObject and flush succeed. In both read paths nothing closes fis on any branch. If an exception occurs, control jumps to the catch and the raw stream is abandoned until finalization.

The fix is to nest a try/finally right after each raw stream is constructed and close that raw stream in the finally block. This is the narrowest change. It leaves the outer catch blocks and their logging exactly as they are, and it fits whatever Java level the file targets without try-with-resources. I close the underlying fis or fos rather than the wrapper because the wrapper's own constructor can throw, for example when ObjectInputStream reads the stream header. Closing fos after oos.close() is harmless because the second close is a no-op. An exception from close in the finally could mask an earlier one, but the outer catches treat every exception the same way, so that loses nothing. A test should open a corrupt file and save to a failing location repeatedly, then confirm the file can still be deleted or renamed afterwards.